The image downloader used by our image loader is written against single-letter types and methods (`j`, `q`, `c_2`, `g()`, `d()`, `i()`) whose meaning is unclear. This makes it hard to read, review or wire up. We want it to plug into Picasso's builder as a normal downloader, using the public Picasso and OkHttp APIs by their real names. Caching, error and "served from cache" behavior should stay the same. It should also release the HTTP cache when Picasso shuts it down, which it never does today.

Today the class implements an interface named `j` and overrides a method `a(Uri, int)` that returns a `j.a_2`. It maps the network-policy int through static helpers on `q` into an OkHttp `CacheControl`. For an offline-only policy it uses `CacheControl.b`. Otherwise it builds a control via `builder.a()` and `builder.b()`, depending on whether disk reads and writes are allowed. It keeps a cache of type `c_2`, obtained from `manager.g()`, and reads the status message and cache response through `response.d()` and `response.i()`. The logic is sound, but none of these names says what it is. The image loader on the other side is moving to `Picasso.Builder` and `builder.downloader(...)`, so this class has to satisfy Picasso's `Downloader` contract directly.

I'll keep the control flow exactly as it is and rename everything to the public API:
- `Downloader` with `load(Uri, int)` returning `Downloader.Response`
- `NetworkPolicy.isOfflineOnly`, `shouldReadFromDiskCache` and `shouldWriteToDiskCache`
- `CacheControl.FORCE_CACHE`, `noCache()` and `noStore()`
- `Cache` from `manager.cache()`
- `response.message()` and `response.cacheResponse()`
- `ResponseException` for failures

I could write a thin adapter that wraps the old types instead. That would keep two vocabularies alive for no benefit, so I'm not doing it.

There is one naming wrinkle. `Downloader.Response` and `okhttp3.Response` collide once I implement the interface. I'll drop the `okhttp3.Response` import and fully qualify the OkHttp type where the call executes. That way the bare `Response` refers to Picasso's result type.

The `Downloader` contract also expects `shutdown()`, and the class has nothing for it today. I'll have it close the cache. `manager.cache()` returns null when the client has no cache configured, so I'll guard for null. `Cache.close()` can throw `IOException`, which I'll swallow, since there is nothing useful to do at shutdown. A few behaviors stay put:
- A policy of 0 still sends no cache directive.
- Any code of 300 or above still closes the body before throwing, so the connection is released.
- A content length of -1 still passes through unchanged, and the caller owns the stream.

The image loader switches to the named Picasso calls at the same time. Other callers of the old single-letter types probably need the same treatment, and the build will tell me where.

Tests should pin down the following:
- An offline-only policy yields `FORCE_CACHE`.
- A no-cache or no-store policy sets the matching directives.
- Policy 0 attaches no cache control.
- A 3xx or 4xx response throws `ResponseException` carrying the code and message, with the body closed.
- `fromCache` tracks whether `cacheResponse()` is non-null.
- `shutdown()` closes a real cache and does nothing, without throwing, when the client has none.